The event log writer relies on the helper packages files.CaddyJobs, runtime.Checks and text.StringOps, which the project is moving away from; the collection helpers used elsewhere are going the same way. The event log should build and behave exactly as before without them. Each event is appended as one timestamped line, and the file is trimmed back to whole lines once it grows past its size limit.

Today logEvent checks that the event is not null and does nothing until logFile is set. It appends a line with an "MM-dd HH:mm:ss.SSS" timestamp in the US locale. Once the file is longer than 60000 bytes, it rewrites it with the last 30000 characters, cut so the text starts after the first newline. Every step but the logFile check goes through CaddyJobs, Checks or StringOps. I'll switch those calls to helpers that stay available: kotlin.io.FilesKt.appendText with an explicit UTF-8 charset, and StringsKt.substringAfter for the cut. The null check, the read, the tail and the write go to r2.h_2.e, t2.a_2.w, z2.f.H and t2.a_2.R, whose names are unclear, so I'll confirm what each does before relying on it.

I pass the tail as substringAfter's fallback, so a tail with no newline is written whole rather than emptied. That case is probably rare, since lines are short. I keep the tail in a local so it is computed only once. The catch-all stays, so a failed write never breaks the caller. A test should set logFile to a temp file and check that the first line has the timestamp format. It should then log enough filler to pass the limit and check three things: the file shrinks, every remaining line is a complete timestamped line, and the earliest event is gone. It also resets logFile afterwards.